The chat settings screen still depends on the old chat-history manager and the old tip dialog. The rest of the app is moving to the renamed message and account managers. This screen needs to follow so it builds and behaves the same against the current SDK. In particular, the "delete all messages" confirmation and the clear-all action should keep working exactly as users see them today.

Today ChatSettingActivity shows its delete-all confirmation with a TipDialog. The dialog takes the delete_all_message text and a confirm button. When the user confirms, clearAllMessages calls ChatHistoryManager.getInstance().clearAllMsg(), logs the result, and treats -1 as a failure. Other classes such as ChatMessage, CipherDestroyWaittingActivity, VoteInfoActivity and AttachFileManageFragment are switching from ChatHistoryManager to MessageManager. They call the same methods on it: getInstance(), getFileMsgStatus, hideAllCipherMessages, getClassifyItem, updateReadStatus. So this screen has to follow, or it will point at a class that is on its way out.

The manager change is a straight swap. clearAllMsg keeps its name and its integer result, so the -1 check and the log line stay as they are. For the dialog, I'm using ProgressDialog2 in place of TipDialog. I still need to confirm that it offers setTip and setPositiveButton with the same signatures, and that it shows a plain confirm prompt, not a spinner. I'm not changing the Boolean return convention or the AsyncTask-style flow. A test should check three things: confirming calls MessageManager.clearAllMsg, a -1 result still takes the failure path, and the dialog still shows the delete_all_message text with a confirm button.